Two room participation test classes each keep their own private copy of a helper that lays out a chat RecyclerView and returns the row at a position. A further voice-room test needs the same thing. The helper should live once, in the shared base test class, so the copies cannot drift apart.

Today LiveAudienceParticipationTest and VoiceRoomParticipationTest each carry an identical private static item(RecyclerView, int). It measures the list at an exact width of 1080 with an unspecified height, lays it out at 1080 by 2000, and returns the itemView of findViewHolderForAdapterPosition. I want to move this into AppTest as a protected static method and delete both private copies. Keeping a third copy for the upcoming badge test would only add duplication. AppTest already holds a similar layout helper that works at 720 by 1280, but I leave that one alone. Its callers size for a different purpose, and lists need the taller box so that rows further down get bound.

AppTest needs an import for RecyclerView. The body stays the same, so the existing callers should behave exactly as before. One limit stays: if the position falls outside the 2000-pixel box, the view holder is null and the call throws. A short doc comment should state that the list is laid out tall enough to bind the row, so the risk is visible to anyone calling it.